A TimeoutInputStream created with TimeoutInputStream.From over an ordinary source does not reliably hand on the bytes that source holds, so callers reading a peer-to-peer stream can get nothing back. Reading should return the source's data, and a test should guard this.

In the TimeoutInputStream constructor, the pump thread is created through StoppableThread.Create(this), and only after that are the buffer and timeout fields assigned. The pump thread runs code that reads those fields. If it starts before they are assigned, it can see a null buffer or a zero timeout, and then nothing reaches the reader. I am not certain where start() is called today, possibly in the factory or inside Create. The fix is to start the thread as the very last step of the constructor, once every field the pump reads is set. Starting it from a factory after construction would also work, but then every construction path has to remember to do it, and other subclasses might not.

I need to check that start() is not also called anywhere else, so the thread is never started twice. The test in CloudLoginTest wraps a ByteArrayInputStream holding "ab" with a 5000 timeout, asserts that the first read() returns 'a', and then closes the stream, so the pump actually has to deliver data.